On the calculator options screen, some fields of the shared options binding hold a different view than their names say. Code that sets a hint, label or value through `inputSecondA`, `inputSecondE`, `labelSecondA` or `labelSecondE` ends up changing some other box or label on the screen. This makes the screen show the wrong text, and anyone reading the fragment code is misled. Each binding field should refer to the view its name describes. The door‑width (inch) input and the wall height/width label should be reachable under names that say what they are, so callers can set their hints and texts reliably.

`CalculatorOptionsBaseBinding` takes a long positional list of views in its constructor and assigns each one to the field with the same name. The concrete binding passes views in a fixed slot order. The parameter names here do not line up with those slots. In the inputs group, the slot named `inputSecondA` actually receives what is probably the door‑width (inch) field. The slot for `inputSecondD` receives the `inputSecondE` view, and the slot for `inputSecondE` receives the `inputSecondA` view. In the labels group, `labelSecondA`, `labelSecondE` and `labelSecondF` are shifted the same way, and the first of those slots probably carries the wall height/width label. Every `this.x = x` assignment is correct on its own terms, so the error sits entirely in the parameter names.

I plan to fix the names rather than the order. I will rename the parameters so each slot feeds the field that matches its view. The slot that receives the door‑width input becomes `inputDoorWidthInch`, and the one that receives the wall label becomes `labelWallHeightWidth`. `inputSecondA`, `inputSecondE`, `labelSecondA` and `labelSecondE` move to the slots that really hold those views. The fields `inputSecondD` and `labelSecondF` are replaced by the two new descriptive fields. The other option would be to reorder the arguments where the concrete binding calls this constructor. That would touch the slot mapping, which I would rather leave alone. The remaining option, swapping names at each call site in the fragments, would spread the confusion further.

The tricky part is what the compiler cannot catch. Every use of `inputSecondD` and `labelSecondF` will fail to compile, which is easy to fix. Uses of `inputSecondA`, `inputSecondE`, `labelSecondA` and `labelSecondE` will still compile, but they will now reach a different view than before. Each of those callers needs a look. Some may have been written against the old, wrong mapping to make the screen come out right, and those have to move to the new names. The hint‑setting helper that takes a `TextInputLayout` probably gets called with these fields too, so its call sites need the same check.

A test should open the options screen through the launcher path that `AppStart` follows. It should then check that the door‑width (inch) input and the wall height/width label show their expected texts in the right places. It should also check that the hints on the renamed and reshuffled `inputSecond*` fields appear on the boxes their names describe. That guards against the slot mapping drifting again.